PathSegment's constructor takes parameters named i, iArr, i2, i3 and i4, and equals() uses a throwaway local name. Readers cannot tell which number is the start x, the end x or the shared y without tracing into the body. Clearer names are wanted so the class can be understood and used correctly at a glance, with no change in behaviour.

Today the constructor stores the first int as id, keeps the int array as indices without copying it, and builds two points: (i2, i4) and (i3, i4). So i2 is the starting x, i3 is the ending x, and i4 is the y both points share. The comment has to spell this out with a worked example because the parameter names give nothing away. I will rename the parameters to id, indices, startX, endX and y. I will reword the comment to use those names and keep the same example. The comment about the array being stored without copying stays, since that aliasing is unchanged. In equals(), the cast local becomes other. Equality still compares id only.

This is purely a rename. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. No tests should change. A check that a segment built with 10, 20, 7 yields (10,7) and (20,7), and that equals() depends on id alone, would confirm the behaviour holds.